The paging callbacks on the view contracts name their boolean flag in conflicting ways: isEmpty, loadMore, isLoadMore, action. Some even describe opposite meanings. Implementers cannot tell what true means. Every list callback should use one name and meaning: true means the page replaces the list.

Right now MyCourseContract.View documents isEmpty as "show the empty state" for getMyCourse, getMyTx, getMyOrder and getFavirteCourse. LearnCertificateActivity, though, plainly treats its flag as refresh-versus-append. On true it replaces the list, or shows the empty state on an empty page. On false it appends, or only marks that there is no more data. CourseListContract and SearchContract call the flag loadMore with the opposite polarity, and FeedbackActivity names it isLoadMore. So the names hide what callers probably pass. I want to standardise on isRefresh: true replaces the list, false appends the page.

The fix is a rename plus javadoc, not a behaviour change. I'm keeping the single boolean instead of adding a separate empty flag, because the view can already detect an empty page from the list itself. Renaming a parameter doesn't change any signature, so implementations still compile. The real risk is in the loadMore contracts. Their implementations and presenters need a look to confirm the value they pass matches "true means refresh" and not the old "true means append". Tests should pin down that a refresh replaces the data, a load-more appends it, and an empty refresh shows the empty state.